RecentListService and FavoriteListService have misspellings in their code. The singleton field is named `instatce`, and the public teardown method is named `onDestory`. Callers such as BaseActivity have to use the misspelled name. The names should read correctly, because a public method that looks like a typo of Android's lifecycle callback is confusing to read and search for.

Both services use double-checked locking in `getInstance()`. A null check on a volatile static `instatce` is followed by a second check inside `synchronized (lockObj)`. The field is private, so renaming it to `instance` stays inside each class and leaves the locking untouched. `onDestory()` is public and only calls `UnregisterNotifications()`. Renaming it to `onDestroy()` breaks every caller. BaseActivity's `remove_services()` calls both services, so it has to change at the same time. There is probably nothing in between, such as a deprecated alias. Keeping the old name around would leave the typo alive.

I still need to search the project for any other references to `onDestory` before I call this done. The services are not Android components, so the new name only looks like a lifecycle override and is not one. Behaviour does not change. The compiler is the real check here, and a small test could confirm that `getInstance()` returns the same object twice.